Across the entity classes, code that fetches a CAD layer from the root node still casts it to ICadLayerTreeNode, and similar needless casts appear elsewhere. These casts clutter the code and compiler warnings. They should be dropped without changing which layer each entity uses.

In BasicBreakerRoom, getMyLockedCadLayerNode returns layer index 1 of the root node, and getMyCadLayerNode returns index 0. Each one casts the result of getLayers().get(...) to ICadLayerTreeNode. The same pattern shows up in BoxPainter, BasicOverhead, BasicChair, BasicStorage, BasicArchWall and other classes. Other files in the same sweep also drop the cast before assigning the result to an ICadLayerTreeNode variable, and that only compiles if getLayers() is already typed so its elements are ICadLayerTreeNode. So the cast is redundant, and I remove it rather than suppressing the warning. I still need to confirm the declared return type of getLayers() before relying on this.

The layer indices stay exactly as they are: 1 for the locked tag layer and 0 for the entity. The comment tying them to getLockedCadLayer and getCadLayer stays too. Nothing changes at runtime. The check is that the project compiles and that existing layer-placement behaviour is unchanged. I apply the same cleanup to the other redundant casts I find in the sweep, such as the doubled float cast and the casts of values that already have the right type.